On the custom pager settings screen, tapping the environment data switch, the push banner switch, or either layout box (room type or device type) before the saved customization has finished loading crashes the app. Early taps should be harmless: the control can still toggle visually, but nothing should be written or saved until the settings are available.

Right now, in the click handler, each of the four branches first flips its control's checked state. It then calls a setter on interfaceCustomization: setEnvironmentalData, setPushBanner, or setTypesetting with 1 or 2. After that it sets changedSetting and calls saveSetting. The existing comment says these branches rely on initData having loaded interfaceCustomization, but nothing enforces that. A tap that lands before the load completes, or after a failed load, dereferences null. I want a null check on interfaceCustomization in each of those four branches, placed after the visual toggle and before the setter. If the object is missing, the handler returns early, so changedSetting stays as it was and saveSetting does not run.

I could disable the controls until loading finishes. That spreads state across initData and any failure paths, though, which probably need a separate look. A guard inside each branch is local and keeps the other cases untouched. I'll also update the comment so it says the branches do nothing until the data is loaded. A test should tap each of the four controls while interfaceCustomization is null and check three things: no crash, saveSetting is not called, and changedSetting is unchanged. After loading, the existing behaviour should still hold.